The external-source reader has two problems. When writing a PDF report fails, the output file stream is never closed and the handle leaks. During record reading, the progress text ("reading … n/m") is built but never reaches the match source, so users see no progress while a large import runs. Both should be fixed.

In the report-writing method, a FileOutputStream is opened on the name from ReportFileHelper.getFileName, and then the code calls report.createPdf().toByteArray() and writes the result. fos.close() runs only after that call. If createPdf or the write throws, the stream is left open. I'm wrapping the write in try/finally so close always runs. This keeps the method's current shape and its exception behaviour, since errors still propagate to the caller. A try-with-resources block would also work, but it depends on the project's Java level, which I'd still need to check, and try/finally changes the least.

In the reading loop, info is built from reading, sourceDesc and the progress counters, then cut to 50 characters. After that it is never used. The fix is to call matchSource.setStateInfo(info) right after the truncation, so the stored state is at most 50 characters. A test should check that the state info updates as records are read. A second test should check that the stream is closed when PDF creation throws.